Holding a key while the octave shift changes and then lifting it leaves the first note ringing, because the lift ends a different note. Alongside that fix, the recording test should reach the record screen the way a user does, through the keyboard's config menu, not by opening it directly.

Right now the recording test builds `RecordActivity` with `Robolectric.buildActivity` and no intent. That proves nothing about how the screen is reached: the config button, its dialog entry, and the manifest declaration could all break without the test noticing.

I want the test to follow the real path. First I turn on `checkActivities(true)` on the application shadow, so a start aimed at an undeclared activity fails. Then I tap the keys' config button and click item 1 of the latest `AlertDialog`, which is probably the recording entry; I should confirm the order. I take `getNextStartedActivity()` from the game activity and build `RecordActivity` from that intent. If item 1 is not the recording entry, or nothing starts, the started intent is probably null and the test should fail there. The file also needs the `Intent` import. The rest of the test stays as it is: the list check, the track click and the playback assertions.